The onNext callback parameters in our Retrofit subscribers have inconsistent and misleading names. Examples are hanZiLiVERRecodeResult in the blood-routine record screen, SB, and even requestBody for a response. All of them should use one clear, uniform name so the callbacks are easier to read and search.

In the blood-routine record activity, onNext receives an XueChangGuiResult but calls it hanZiLiVERRecodeResult. That name seems to belong to some other record type, and a reader is likely to think the wrong payload is being handled. The method dismisses the loading view and records the loaded page. It clears the list when replacing, then loops over getList() and adds each ListBean that stringList does not already contain, which depends on ListBean.equals. Last, it notifies the adapter. None of that behaviour should change. Only the parameter name becomes responseBody, and every use inside the loop is updated to match.

I'm choosing responseBody over a type-specific name so the same name works across all the sibling subscribers. The tumour-marker screens use SB, the diet screens use yinShiYaoWuRecodeResult, and the blood-sugar adapter uses requestBody. Each of those should become responseBody in the same pass. Because this is a pure rename, a compile plus a check that pagination and de-duplication still behave the same is enough.